Two AdRequestParcel objects that compare equal can end up with different hash codes. equals compares the Bundle fields through its own Bundle comparison, but hashCode still hashes the Bundle objects themselves, and Bundle does not override hashCode. This breaks the equals/hashCode contract, so equal requests can be missed in hash-based sets and maps. Equal requests should always hash alike.

At the moment, equals compares every field except adOptions, and its comment says Bundles go through d_2.n rather than ObjectUtils.equal. hashCode, by contrast, passes extras, appExtras and mediationExtras straight into Arrays.hashCode. Bundle does not override hashCode, so two separately built Bundles with the same contents probably hash by identity. Two requests that equals accepts therefore usually get different hash codes.

One option is to hash the Bundle contents in a way that matches what d_2.n treats as equal. I would rather not, because I would have to mirror the exact semantics of d_2.n, including nested values and nulls. If the two ever drift apart, the bug comes back. Leaving all three Bundles out of hashCode is always consistent: equal objects still hash alike, and the only cost is more collisions. This is the same choice already made for adOptions. I will also extend the comment so it explains this, and leave equals unchanged.

A test should build two requests with distinct but identical extras and appExtras Bundles. It should then assert that the requests are equal and that their hash codes match.